The Journey model, like its sibling network models, leans on small helpers with unclear names that sit in unrelated packages such as androidx.activity and a3. They handle three things: reporting a missing serialized field, wrapping element serializers as nullable, and folding fields into hashCode. Anyone reading the serializer or the equality code has to chase these helpers to learn what they do. I want the class to say plainly what it means, using the serialization library's own calls and ordinary hash arithmetic. The serialized form, the missing-field behaviour and the hash values must stay the same.

Today Journey's seen-mask constructor checks `15039 != (seen & 0x3abf)`. When a required bit is missing, it calls `r_2.Z(seen, 15039, JourneySerializer.descriptor)`, which comes from an `androidx.activity` import, and then does `throw null`. The serializer's child-serializer array wraps the nullable elements (6, 7, 8, 9 and 13) in `a3.r_2.z(...)`. hashCode chains field hashes through `androidx.activity.result.d_2.a`, `a3.k_2.c` and `androidx.activity.f_2.f`, each called with the running hash and 31. Nothing here is broken. The trouble is that none of these names says what it does, and an activity or fragment package is an odd home for serialization and hashing logic.

From the call sites I read the helpers as follows. `r_2.Z` takes the seen mask, the required mask and the descriptor, so it is probably the serialization runtime's missing-field report. `a3.r_2.z` takes a serializer and is used exactly where the decoder reads with j0, so it is probably the nullable wrapper. The hash helpers take a value, an accumulator and 31, which matches the inline pattern this same method already uses for the nullable fields: add the field's hash to the running value, then multiply by 31. Before I rely on these readings, I want to confirm each helper body so that I swap like for like.

There are two other ways I could go. One is to keep the helpers and rename them. The other is to gather them into a project utility class. I don't want either. kotlinx.serialization already exposes the right calls by name, `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`, and those are what a reader of generated serializers expects to see. The hash step is one line of arithmetic, so writing it inline makes every term in hashCode look the same. That includes `Integer.hashCode(lineId)` for the int field and `(x.hashCode() + acc) * 31` for the non-null objects `lineName`, `destinationName`, `serviceId`, `stopPoint` and `deviations`. I am leaving `l_2.b` for `aimedDepartureTime` alone for now.

A few edge cases need care. The `throw null` after the missing-field call stays, so if the call ever returns, construction still ends instead of producing a half-filled Journey. The mask constants do not change. The nullable wrappers must stay on exactly the same indices, because the decoder reads those elements with j0 and a serializer on the wrong index would change decoding. In hashCode the order of terms and the multiply-by-31 after each field must match exactly. The fields I write as `x.hashCode()` without a null guard have to be non-null ones. `transportModeType` already relies on that, since the constructor puts UNKNOWN there when the element is absent.

The same pattern shows up in the other models: VehicleMonitoring, NetworkElementModel and TravelModel. They need the same replacements, plus their toString helpers rewritten as direct StringBuilder chains, so that the unclear imports go away everywhere and not only here. In each file any `androidx.activity.r_2` import and any other unused helper imports should be removed, and the two kotlinx imports added.

For tests, I want hashCode to return the same number before and after for a fully populated Journey and for one with every nullable field null. I also want equal instances to keep equal hashes. Decoding input that lacks a required element should still fail with the missing-field exception. Input that omits only the optional elements should decode, with `transportModeType` set to UNKNOWN. A round trip where elements 6, 7, 8, 9 and 13 are null should keep them null.